The prescription screen, like the other image-loading screens, passes `DiskCacheStrategy.c_3` to its Glide requests. The intent of that value is unclear. It should name a real Glide strategy that caches the original downloaded image, so repeat views load from disk.

In this fragment, two Glide requests load `prescriptionUrl`. One goes through `asBitmap()` into a custom `target`. The other goes through `asDrawable()` into `imgPrescription`, with an error drawable and a listener. Both pass `DiskCacheStrategy.c_3`. That name is unclear and is probably not one of the strategies Glide's `DiskCacheStrategy` exposes. I want the intent spelled out with a named strategy. I pick `DATA`, which stores the fetched source bytes. Both requests here read the same URL but decode it differently, one as a bitmap and one as a drawable, so a cached source serves both. `ALL` would also write transformed copies to disk. `RESOURCE` would cache only the decoded output.

The same constant appears in many other fragments. These include patient and doctor photos, the splash GIF and the special-fee images. I make the same swap everywhere so the app caches images one way throughout. The error handling, the listener and the try/catch around each load stay as they are. A check should confirm the fragment compiles. It should also confirm that the prescription image still shows, falls back to `img_not_available` on failure, and is served from the disk cache on a second open.